The call in EventActionHandler.addLabel that saves a reminder's labels still uses the old parameter names. The repository's label-saving method now takes different names, and all callers should use the same ones. The behaviour must not change: only the new label is saved, trimming stays off, and analytics are logged only on success.

Right now addLabel builds a single Label from the title and color. It calls eventRepository.saveReminderLabels with entityId, entityType, labels and wasCustomLabel = false. If the result is true, it fetches analytics, and a null analytics object means nothing is logged. In the sync code, the same repository method is now called with reminderId, parentObjectType, newLabels and isNewLabelsTrimmingEnabled. Those named arguments won't resolve here, so this call site has to follow.

I'll change only the argument names and keep false for the boolean. Addition from the UI should not trim. Sync is the path that passes true, because it replaces a reminder's label set with the remote list. The success check, analytics null check and single-label list stay the same. I'll also update the comment to say "trimming off" instead of naming the old flag. A test should check that addLabel passes exactly one label with trimming disabled. It should also check that no analytics event is sent when the save returns false.